Across the app, leftover debug-logging stubs call the logger's level getter and then throw the result away, sometimes inside level checks with empty bodies. They log nothing and only clutter hot paths such as progress polling. Remove them without changing any behaviour.

In this file, `setProgress` reads the progress for `data.historyId!!`. It then checks `VivaLog.getLogLevel() <= 3`, and if that holds it evaluates `data.historyId` as a bare expression and discards it. The block looks like a log call whose message was stripped out, leaving only the guard. It has no side effect beyond calling the getter, so removing it cannot change what `tvProgress` shows or when polling stops. Once it is gone, nothing else in the file seems to use `VivaLog`, so the import goes as well. I should still compile to confirm that.

I'm dropping the stubs rather than filling in real log messages, because nothing shows what they were meant to say, and the task is cleanup. The same pattern appears in the other factories, the player runnables, `GenFlowTimingHelper`, `WebViewActivity` and the env-switch screen. I need to remove it there too and drop each `VivaLog` import only where no other use is left. No new test is needed. Existing progress-polling behaviour, such as keeping the last percentage when progress becomes null, must stay the same.